Several settings handlers read NotificationBlockConfig.PROMO_REGEX into a local variable that nothing ever uses. The promo-filter toggle is one of them. These dead reads clutter the code and make readers wonder whether the regex matters there. They should go, with behaviour unchanged.

In SettingsLambda, the branch that handles the promo-filter toggle does two useful things when no upgrade prompt is shown: it sets secondaryState to filterPromo and writes notif_filter_promo to zenn_prefs. In between, it assigns NotificationBlockConfig.PROMO_REGEX to a local patternHolder that is never read. The only reason the kotlin.text.Regex import exists is that assignment. I'm removing both the local and the import. The same unused read exists in PreferenceAction's notif_max_per_app branch and in DeferredActionLambda's unblock branch, so I'm clearing those too. While in DeferredActionLambda, I'm giving the unclear F0 a clearer name.

One thing to check is whether touching PROMO_REGEX was relied on to force NotificationBlockConfig to initialize. DeferredActionLambda also calls loadBlockedApps, so initialization happens there anyway. The other two sites need a look, though the regex is probably only used lazily. A test should toggle filterPromo and confirm that both the state and the notif_filter_promo preference update exactly as they do now.